The printer discovery class is hard to read in a few places. The field holding the UDP name query object is called `converter`, though it converts nothing; it only asks a printer for its IEEE 1284 name. The MAC parameter of `resolveIpAddress` is capitalised as `Mac`, against Java naming, and the IP string is built through a confusing chain of `String.valueOf` calls. I want these tidied so the code says what it does, with no change in behaviour, as part of a wider cleanup of the printer networking classes.

In this class, `converter` is a `UdpPrinterQuery` whose only use is `converter.queryName(dev.getIpAddress())`. The result feeds `dev.setIeee1284Id`, which decides whether a device reaches the listener. The name makes a reader look for a conversion that isn't there. In `resolveIpAddress(byte[] Mac)`, the capitalised parameter reads like a type name. The dotted IP string is assembled by wrapping `String.valueOf("") + toUnsigned(ipBytes[0])` in another `String.valueOf`, then concatenating the remaining octets. That works, but it obscures a plain four-part join.

I'm renaming the field to `nameQuery`, after what it does, and the parameter to `mac`. The comment that says the comparison covers only the first 6 bytes refers to the parameter, so it needs the new name too. For the IP string, I'll write `toUnsigned(ipBytes[0]) + "." + ...` directly. Because the second operand is a String literal, Java promotes the leading int to a string, so the output is the same dotted decimal, for example "192.168.1.2". A `StringBuilder` or a shared formatting helper would also work, but for a fixed four-octet join, plain concatenation is the clearest and keeps the change small.

The parameter rename affects only the inside of the method, since Java callers pass arguments by position. The field is private, so renaming it touches just its declaration and its one use, in the search loop. The same clean-up is happening in the BJNP client, the data class, the UDP query class and the info fetcher, so this class should match them. A test should check that `resolveIpAddress` still returns the same dotted string for octets above 127, where `toUnsigned` matters. It should also confirm that a non-matching MAC still gives null.